Several UI test classes each carry their own private copy of the same polling helper, which repeatedly settles the app and dumps the screen until a piece of text appears or a time limit runs out. The copies are identical, so any fix or tweak to how tests wait for screen text has to be made in many places and can drift. Waiting for text on screen should be something the shared test driver offers, so every test waits the same way and the per-class duplicates can go away.

Today DebugModeTest, DoorbellScreensTest, AlarmBoxSettingsTest and probably others each define a private waitFor(text, ms). It computes an end time from System.currentTimeMillis() plus ms, then in a do-while loop calls driver.settle(500) and driver.dump(), continuing while the dump lacks the text and the clock is still before the end. It returns the last dump whether or not the text showed up, which is why callers then assert on the returned screen themselves. Because it always settles at least once, even a zero timeout still gives one 500 ms settle and one dump. The helper touches nothing but the driver, so it is really driver behaviour that leaked into each test.

I'll move it onto the driver as waitFor(String, long) with exactly the same semantics: the at-least-once loop, the 500 ms settle step, and returning the final screen rather than throwing on timeout. Keeping it non-throwing matters because callers such as assertTrue(driver.waitFor("PtzCam | 無線攝影機", ...).contains("Alarm | 居家衛士")) wait for one string and check a different one, and others like driver.waitFor("Lamp", 3000) ignore the result entirely. Making it fail on timeout would change those tests' meaning and failure messages.

Then every call site becomes driver.waitFor(...) and the private copies are deleted, here and in RollerShutterTest's open helper, AlarmBoxTest and any remaining test classes that have their own copy; I need to search the test tree so none are left calling a now-missing method. No new test is needed for the helper itself; the existing suites exercising it are the check, and they should pass unchanged with the same timeouts.